Loading more reservations when scrolling to the bottom of a reserved ad's list in PersonsReserveAdActivity no longer lines up with the rest of the screen. The other reservation actions on that screen have moved to the shared network check and the activity's ads service and token source. Paging should use the same ones so the next page loads with the current token.

When the scroll reaches the end, the listener shows loadMoreProgress and bumps currentPage. It checks connectivity through MyApp.networkHelper and then calls activity.apiService.getReserveAds with the token from activity.userSession. The neighbouring listeners on this activity, ReserveAdRemoveConfirmListener and the new confirm and send listeners, now go through MyApp.networkChecker.isConnected, activity.adsService and activity.apiClient.getToken(). This listener is left on the old names. It probably stops compiling once the activity drops those fields, and even if it doesn't, it would page with a different service and session than the rest of the screen.

I'll switch the connectivity check to networkChecker.isConnected. I'll fetch the page with adsService.getAdsByUser, since that is the call on the ads service that takes a ListAdsModel, and take the token from apiClient. Rather than keep an alias on the activity, I'm aligning with what the siblings already use. The model stays as it is: id from Integer.parseInt(adId), the incremented page as a string, state null. The result still goes to ReserveAdsAppendCallback. It still needs a look whether getAdsByUser returns the same response type that callback expects. A test should scroll to the bottom and check that the next page number, the parsed ad id and the apiClient token reach the request, and that the results are appended.